When a file input is given a text color or background color, the generated style attribute wraps the value in single quotes, as in color:'red'. Browsers treat this as invalid CSS and drop the declaration. The colors should actually apply, and an error style added after them should not be corrupted.

Today the style builder writes color:' then the color, then ';, and does the same for background-color. A quoted value is not valid CSS for these properties, so the browser ignores the declaration. I will write the value bare, followed by a semicolon. The same quoted pattern exists in the checkbox, radio, select, textarea and base field tags, so I will fix them all together so every input renders the same way.

There is a second problem where errElementStyle is appended. Before adding color, bgcolor and exStyle, the code checks for a trailing ';' and adds one if missing. The error style has no such check, so if the builder does not already end in ';' (probably after exStyle), the error style runs into the previous declaration. I will add the same trailing-semicolon guard there, which also covers an empty builder.

A test should pin down the exact style string for color plus bgcolor. It should also cover an exStyle without a trailing ';' followed by an error style, and confirm that no doubled ';' appears.